In the real-name verification dialog, the callback's string parameter is named `strage`. The name is unclear. That parameter carries the age on success and the error message on failure, so the name misleads readers. Rename it to something accurate without changing how the dialog behaves.

The `onResult` callback passed to `getRealName` receives a string named `strage`. On `ResultCode.SUCCESS` the dialog logs it and parses it with `Integer.valueOf` to pass an age to `onConfrimClick`. Otherwise it shows the same string in a Toast. The helper sends the age as a decimal string on success, and on failure either the server's message or an exception message, so the value is not always an age. I could name it `age`, but that would be wrong on the failure branch. A neutral name, `data`, fits both branches.

This is purely a rename within the anonymous callback. The log text, the Toast, the parse and the listener calls all stay the same, and so does the failure path that reports false with age 0. It matches the clearer names used elsewhere, such as `age` in the helper's success path. No tests need to change. A quick check should confirm that success still passes the parsed age and failure still shows the message.